This fragment no longer compiles against the updated helper classes it depends on. The home-key watcher, the recommend-course dialog's click callback, and the crash-reporting utility have been renamed to clearer names, but the fragment still calls the old ones. The fragment needs to use the current API so the build succeeds and its behaviour stays exactly the same.

Right now UnitFragment starts the home-key watcher with startWatch at the end of its setup, and stops it with stopWatch behind a null check during teardown. The continue-study dialog gets a listener typed as RecommendCourseDialog.BabyInfo, which was an unclear name for what is really a continue-action callback. Three catch blocks pass caught exceptions to CrashReporter.report: one around popBackStackImmediate, and two around showing dialogs that can throw IllegalStateException. Since the helper classes now expose register/unregister, ContinueListener and logException, the old calls no longer resolve.

This is a rename only. I move each call site to the new name and keep the control flow as it is: the same null guard on homeKeyWatcher, the same try/catch scopes, and the same overridden method inside the anonymous listener. I need to check that the method signature on ContinueListener still matches the override. Other callers of these APIs elsewhere probably need the same update. A compile is the main check. A light test could confirm that the watcher is registered on setup and unregistered on teardown, and that a swallowed IllegalStateException still goes to the crash reporter.